The share tasks and the other background tasks log through a helper in package i.a with unclear short method names like g and i. It is hard to tell what level each message is logged at, or to control and read that logging. Every task's logging should go through a readable logging API whose method names say the level, with the same messages and the same behaviour.

In SetDefaultShareTask, doInBackground logs "Task started." with a_2.g. The WebServiceException catch logs "Exception setting default share." with a_2.i, passing the exception. onPostExecute logs "Task finished. Success: %b." with a_2.g. The same pattern repeats across the share and codec tasks, and LogonTask also uses a_2.a and a_2.d. The names hide the level, so I have to infer one for each. Start and finish traces look like verbose (g), caught exceptions like warnings (i), and in LogonTask a and d probably map to debug and info. I move each call to Timber with those levels: v, w, d, i.

Timber accepts the same call shapes: a format string plus varargs, and a throwable before the message. So %b and %d formatting and the exception arguments carry over unchanged, and the task logic stays as it is. I import timber.log.Timber where a file imports a_2. Where a file uses fully qualified i.a.a_2 calls, as AddCodecTask and LogonTask do, I use timber.log.Timber fully qualified to match. The remaining files that call a_2 need the same treatment. Whether a Timber tree is planted at application start still needs a look, or the messages will go nowhere. A test can plant a recording tree, run the task's failure path, and check that a warning carrying the exception is logged.